The two player screens pass different argument names to the shared audio and subtitle menu button. The live TV screen uses emptyLabel and disabled. The movie screen uses selectionDisabled and emptyMessage. This makes the call sites inconsistent with each other and with the button's parameters. Both screens should use one consistent, clear set of names so they keep compiling and stay easy to read.

In PlayerScreen, both TrackMenuButton calls pass disabled, emptyLabel, canDisable, expanded and onExpandedChange. MoviePlayerScreen calls the same composable with selectionDisabled and emptyMessage in place of disabled and emptyLabel. At most one of these sets can match the real parameter list, and neither reads well. "expanded" sounds like a layout state, when it really means whether the menu is open. "canDisable" is vague about who does the disabling. I am settling on disabled, emptyText, allowDisable, open and onOpenChange, and renaming the parameters in TrackMenuButton itself. That definition lives elsewhere and still needs checking, along with any other callers.

Here I rename the named arguments in both the audio and subtitle calls. The values stay the same: audio keeps allowDisable = false, subtitles keep allowDisable = true, and showAudio/showSubs with touch() stay wired through onOpenChange. The comment that mentions canDisable must be updated too, or it will point at a name that no longer exists. Compilation is the main guard. A UI test that opens each menu and checks the empty text and the "off" option for subtitles only would pin the behaviour down.